PreloadConfig holds its comment preload switches and counts in fields typed with the unclear names r_2 and built through u_2.a. That obscures what these fields are. Every reader has to work out that they are lazy holders read through getValue(). The same pattern runs through many other classes as well, among them bridge registries, draft paths and edge-to-edge helpers. I want these fields declared and built with the standard Kotlin lazy types. The code should read plainly, match the rest of the Kotlin-facing API, and behave exactly as it does today.

Today PreloadConfig declares six public static fields as r_2, each built by passing a provider singleton to u_2.a. Three are switches: firstRequestBlockEnabled, firstPageBlockEnabled and itemViewPreloadEnabled. Three are counts: rootCommentPreloadCount, subCommentPreloadCount and userInfoPreloadCount. The boolean getters such as isFirstPageBlockEnabled cast the field's getValue() result to Boolean and unbox it. The names r_2 and u_2 tell a reader nothing, but the usage plainly matches kotlin.Lazy with LazyKt.lazy as its factory.

I plan to switch the imports to kotlin.Lazy and kotlin.LazyKt, retype the fields as Lazy, and build them with LazyKt.lazy. I keep the raw Lazy type rather than adding generic parameters. That keeps the getters' casts and unboxing exactly as they are, and it does not touch the existing note about a NullPointerException from a null getValue(). One alternative is to keep u_2 as a thin wrapper over LazyKt. I reject it because it only moves the confusion somewhere else.

The same replacement has to happen in every other class that uses r_2 and u_2.a: BridgeModuleRegistry, LockedProperty, TmpDraftMusicPaths, SocialHoldout, EdgeToEdgeHelper, PluginApiRouter, BaseContext, AesEncryptor, InvokeContextRegistry, and probably more. In LockedProperty, o_2 in the delegate signatures becomes KProperty. In AesEncryptor the typed form Lazy<byte[]> replaces r_2<byte[]>.

Some edge cases need care. In EdgeToEdgeHelper the static initializer order must stay the same. Any class that imports another o_2, such as d.i.j.o_2, must keep it. Before removing u_2 and r_2 I still need to search the project for remaining references to either.

A test should check that each getter returns its provider's value and that the provider runs only once across repeated reads.